GoogleApiConnector hands all of its work to a base class with an unclear name, com.pushwoosh.location.internal.a.a. That makes it hard to tell what ensureConnected actually does. The connector should hold its own client and connection logic in readable form, so maintainers can reason about connection behaviour. Callers should see no change.

Right now GoogleApiConnector extends com.pushwoosh.location.internal.a.a. setClient calls a(client), and ensureConnected returns a(). The only contract is a Javadoc saying it reports whether the client is connected and starts connecting if not. I want the class to stand alone. It will keep a GoogleApiClient field. ensureConnected will return false when no client is set. When the client is not connected, it returns false and calls connect() only if isConnecting() is false, so repeated polling never stacks connection attempts. A connected client returns true. I still need to check what the base class did, so the new code keeps its behaviour, and whether anything else uses a.a or relies on GoogleApiConnector being one.

Tests should cover four cases. A null client returns false. An idle disconnected client gets exactly one connect() call. A client that is already connecting gets none. A connected client returns true and gets no connect() call.